BlockingSubscriber still refers to helpers and an interface through unclear short names (qi3, t64, x64). Related blocking code in the package, such as BlockingIterable, already uses ExceptionHelper, BlockingChecks and RxJava's own types. The class should implement RxJava's FlowableSubscriber and use those shared helpers, so its blocking wait reads like the rest of the package and fits it.

Today BlockingSubscriber extends CountDownLatch and implements qi3<T>. When blocking, it checks getCount() and, if it is not zero, calls t64.b() and then await(). On InterruptedException it cancels the upstream subscription if there is one and throws x64.e(ex). After the wait, a stored error wins over the value and is rethrown through x64.e; otherwise value is returned. BlockingIterable already uses BlockingChecks.b() and ExceptionHelper.e for the same pre-wait check and rethrow. The short names here probably refer to the same helpers, so I point the class at them and make it implement io.reactivex.FlowableSubscriber<T> directly. That needs a new import; ExceptionHelper and BlockingChecks are probably in the same package, which I still need to confirm.

The behaviour should not change. Cancel still happens before the rethrow on interrupt, and a stored error still beats the value. Any subclasses or callers that relied on qi3 need a look. A test should check that a stored error is rethrown in place of the value, and that an interrupt during the wait cancels upstream and rethrows.